The agent filter sheet code brings in the bottom sheet state enum under a short alias, STATE, so call sites read as STATE.NETWORK_ERROR and the like. This hides which type is meant. Refer to the enum by its real name, ZDUpdateFilterBottomSheetState, wherever it is used, so readers and searches find it directly.

OnNetworkErrorAction imports ZDUpdateFilterBottomSheetState with the alias STATE and calls sheet.updateViewsForState(STATE.NETWORK_ERROR). The behaviour is fine: only the view state changes, and the agent list and the warning stay as they were. The trouble is readability. A bare STATE tells a reader nothing about which enum is involved, and searching for ZDUpdateFilterBottomSheetState does not reach these call sites. I drop the alias and use the full enum name, so the call becomes updateViewsForState(ZDUpdateFilterBottomSheetState.NETWORK_ERROR).

The same alias also appears in OnClearLocationsAction, OnAgentsLoadedAction and OnLocationsConfirmedAction. AgentFilterDataBridge uses it in currentState, in the updateViewsForState signature and its when branches, and in bindItems. All of these need the same rename so nothing keeps the alias. This is a pure rename, so behaviour does not change. Existing tests on which state each action sets should pass as they are, and a successful compile is the main check.